Picking a stage in the harvest re-estimate stage dialog fails because the click handler still uses the fragment's old member names. It should set the stage field, drop the previous stage's data, and load the form for the newly picked stage and the plot's crop type.

Today StageClickListener sets the chosen stage on HarvestReestimateFragment and then writes to stageText, clears stageEntries, and starts a LoadSurveysTask keyed by the stage id and crop.getCropTypeId(). The fragment's own code already writes the stage name into stageEditText. The dialog is now wired to a top-level PlotDialogListener that holds the fragment. So this listener is probably referring to fields and a task that the fragment no longer has. I am keeping the same flow and only pointing it at what the fragment does have. The label goes to stageEditText. attributeDataTypes is cleared so rows from the old stage cannot mix with the new one. The reload runs through FormLoadTask, using elnoTor.getCropTypeId().

The null check on reestimateSurveys stays, since the surveys may never have loaded. Clearing that list before nulling it is unchanged. I still need to confirm the fragment declares these members and that FormLoadTask takes a stage id and a crop type id in that order. A test should check three things after a stage click: the label shows getStageNameTrn(), the old attribute data and surveys are gone, and the load runs for the new stage before the dialog is dismissed.